When the news favourites screen first shows its empty box and the user later favourites a news item elsewhere, coming back to the screen should show the new favourite in the list instead of the empty box. This needs to work reliably and be covered by a test.

Right now the worker thread that loads a page of favourites through mDbManager.findAll does more than the query. When the page has rows, it also hides ll_nodatabox, shows ptrClassicFrameLayout and appends to favoriteList from that same background thread. Only afterwards does it send message 1, with an empty string, to getServerDataHandler. Touching views and the adapter-backed list off the main thread is the problem. Visibility changes can race, and the list can change under the adapter before notifyDataSetChanged runs. That is probably why the empty box does not reliably give way after a reload. I'll have the thread only query, then hand pageFavoriteList to the handler as msg.obj. The handler already runs refreshComplete and notifyDataSetChanged on the main thread, so the visibility switch and addAll belong there, just before those calls. Message 1 must still be sent for an empty page so the refresh indicator always finishes. The empty-box rule for later pages stays as it is.

For the test, I'll extend the existing empty-box case. First it asserts the empty state. Then it favourites one item, cycles the activity with pause().resume(), and waits until recycler_commentList's adapter reports exactly one item and ll_nodatabox is GONE.